The UI test helpers are scattered and inconsistent. One test class keeps its own copies of typing into a field and waiting for a screen to close. A second base class has its own tap, row click, next-screen wait and text wait. The account tests, which do not use that second base class, lean on yet other helpers. Tap and row click each sleep a flat 300 ms of their own instead of sharing the plain click's pacing. I want one set of user-paced helpers that every test class can reach, so the flows read the same everywhere and never wait twice.

Right now `click` in AppTestBase paces itself against `lastClick`. It waits until 310 ms have passed since the last click, records the time, performs the click and idles the main looper. FlowTestBase's `tap` sleeps a flat 300 ms on top of that, so every tap waits twice. Its `clickRow` also sleeps 300 ms, but it never reads or updates `lastClick`. A plain click that follows a row click is therefore not paced against it, and xUtils can drop it as too quick. The 300 ms sleep also sits right on xUtils' own limit. `clickRow` also finds the row view itself before calling `performItemClick` on the list.

I'll move the timing into a private `pace()` that both `click` and a new `clickRow` in AppTestBase call, so row clicks and view clicks share one clock. `clickRow` will use Robolectric's AdapterView shadow `performItemClick(position)` and stop building the row itself. The row probably has to be laid out first, so callers should still wait for the row count before clicking. I'll also lift `waitForText` and `waitForStarted` out of FlowTestBase, and `type` out of AddressTest, into AppTestBase. I'll add `finished(...)` for any number of activities, which returns a Callable. Callers then pass it to `waitFor` with their own description, not through a separate wait-for-finish wrapper per case.

Other changes follow. FlowTestBase loses its copies of these helpers and `tap`. AddressTest drops its private `type` and `waitForFinish` and uses `waitFor(..., finished(editor))`. AccountTest switches from `tap` and `nextStarted` to `click` and `waitForStarted`. Other tests that call `tap` still need a look. The existing flows are the real check. Back-to-back clicks, such as the repeated saves in the address validation test, must all register, and a row click followed at once by a button click must not lose the second one.